Tennis scoring in the D107 challenge update screen ends sets at the wrong scores. A set only finishes once a player reaches seven games while the opponent has fewer than six, so a normal 6–3 or 6–4 set carries on. A tie-break only finishes at seven points against five or fewer, so 8–6 keeps going. Sets should end at six games with a two-game lead, and tie-breaks at seven points or more with a two-point lead. A challenge finished this way should also be saved and ended properly, so real matches are recorded correctly.

Right now the game-scoring path for the challengedBy side ends the set only when getChallengedByPoints() is at least 7 and getChallengedToPoints() is below 6, and the challengedTo side mirrors that. So 7–5 ends a set, but 6–3 and 6–4 never do. Once a side has six games against an opponent with five or fewer, the set can only end when that side reaches seven, which is not how tennis sets are scored. The tie-break branch has a related flaw: it needs the leader at 7 or more and the opponent's tie-break points plus 2 to be at most 7. That is the same as saying the opponent has at most 5. A tie-break that goes past 6–6 is never settled by this check, so 8–6 or 9–7 just keeps going.

The rule I want is the normal one. A set is won at six or more games with a lead of at least two. A tie-break is won at seven or more points with a lead of at least two. For sets I will test the winner's games against 6 and the difference between the two counts against 2. For tie-breaks I keep the ">= 7" condition and replace the fixed 7 on the right of the margin check with the leader's own tie-break points, so that "opponent + 2 <= leader" expresses a two-point lead. That keeps the shape of the existing condition and only corrects its bound. I will make the same change on both sides, challengedBy and challengedTo, and fix the comments so they describe two-clear wins with examples such as 6–3, 7–5 and 8–6.

Edge cases follow from the new conditions. 6–5 does not end the set, because the lead is only one. 7–5 ends it. According to the existing comments, the 6–6 case is handled elsewhere by switching into tie-break mode, and that handling stays as it is. With a two-game lead required, no set ends at 6–6 or 7–6 through this games path, so a 7–6 result can only come from the tie-break branch, which already adds one game for the winner. In the tie-break, 7–6 continues, while 7–5, 8–6 and longer finishes such as 10–8 end it.

There is a second problem. In the bundle-reading code, currentChallenge is loaded from the intent, but the separate challenge field is never assigned there. The saving or ending logic probably reads that field, which would explain why a finished challenge is not saved and ended. I will assign challenge from currentChallenge when it is loaded. I still need to check which code paths read challenge, to confirm that this is the only place it needs setting.

The same wrong thresholds show up in the demo update activity and the tournament update activity. They need the same corrections, so that the scoring rules agree across screens. The tournament activity also has an else branch that settles long tie-breaks by the signed difference, and its comment currently says 8–6 carries on. That comment has to change once 8–6 is settled by the main check.

A test should drive a buddy challenge through a set won 6–3 and a set decided 8–6 in the tie-break. It should assert that the set-winner dialog appears at the right moment, and that the stored challenge score and the challenge state show the challenge as saved and ended. It should also check that 7–6 in a tie-break and 6–5 in games do not produce a winner.